The bootloader programmer gives wrong results when something fails. It reports the bootloader as loaded even when loading failed. It keeps trying to verify a connection after the port could not be opened. It can leave worker threads running and swallow interrupts. It can also misread a status because stale serial data is still in the buffer. Failures should be reported honestly and resources should be released, so that later operations behave correctly.

Several small faults in this class make failure paths look like success. Both bootloader loading routines set bootloaderLoaded to true unconditionally before returning ret. I will tie the flag to the result instead: the first routine counts as loaded only when ret is 0, and the one that closes the serial port counts as loaded when ret is 0 or more. This follows what each routine treats as success. In the port-open check, when the connection fails, the code logs an error, re-enables the status checker and sets ret to false, but then falls through to prog_verify_connection on a port that never opened. Returning right there fixes that. In the timed future block, the InterruptedException catch is empty, so the interrupt status is lost. I will restore it with Thread.currentThread().interrupt(). The finally block cancels the future but never shuts down executorService, so threads probably pile up. Adding shutdownNow() there covers every exit path.

In the header send path, the header is written first and only then is pending input drained with serialPort.readBytes(). That ordering can throw away the device's fast reply, or leave earlier stale bytes in the buffer. I will drain first and then write, so readStatus(300) sees only the response to this header. Tests should check that the flag stays false after a failed load, that a failed open never reaches verify, and that the executor is terminated after a timeout.